Lessons now log a performer on the first time they open. The lesson-music test in CrewJoiningTest walks straight from the main menu into a lesson, so it would stall on that login instead of reaching the music. The test must set up a performer first so it keeps checking that the lesson music plays to its end.

theLessonMusicPlaysToItsEnd drives the player with a script. After "licensed" and "click:Continue" it goes to Lessons, picks Basics, Warm-ups and then Scale, clicks Listen, and expects the icon. Then it clicks Again and expects the Main Menu. Once a lesson logs a performer on at first entry, a first-login dialog would come up and the script would break. LessonScriptsTest now shows that dialog flow explicitly with typing Ann, OK and LOG IN. That test walks through the login itself, so repeating those steps here would only blur what this test is about.

I'll insert a "performer:Ann:Flute" step right after Continue, matching what MenuJobsTest does, so that Ann is set up as the performer, probably with Flute as her instrument, before Lessons opens. The rest of the sequence stays the same. The test still has to pin down that the second PLAY, whose Again button shows, starts only after the first one finishes. I should check that the performer step's handler in the test harness logs the performer in as these scripts expect, so that no login dialog appears here.